The DAO code calls Room's helpers through an unreadable alias, `androidx.room.util.a_2`, with one-letter members like `a`, `b`, `j` and `m`. A reader can't tell a placeholder builder from a column lookup from a blocking transaction runner. I want these calls to use Room's real, readable helper names across the DAOs and persisters, with no change in behaviour, so the data-access code can be read and maintained.

Right now `ExploreResourceDao` builds its `IN (...)` query with `a_2.a(_stmtBuilder, _inputSize)`. It finds the `resourceId` column with `a_2.b`, and that lookup must be able to return -1, because the code bails out on -1 and leaves the entries unchanged. `insertExploreResource` runs its write through `a_2.m(database, false, true, DaoCallbackTask(21, ...))`. Elsewhere the same `m` shape shows up with other task codes, and `a_2.j` is used for column lookups where a missing column is not handled.

Those uses tell me what each helper is. `a` appends placeholders. `b` is the tolerant lookup, so I map it to `getColumnIndex`. `j` is the strict one, so it becomes `getColumnIndexOrThrow`. Mixing those two up is the real risk: it would turn the -1 early return into an exception, or hide a missing column. `m` becomes `performBlocking`, keeping the `false, true` arguments exactly. Kotlin callers reach the top-level functions in `androidx.room.util` directly, but Java callers have to go through the file facade `DBUtil`. So the Java DAOs and queries need `DBUtil.performBlocking`, and I'll probably have to check the remaining files for leftover `a_2` uses. A test should insert an explore resource and read it back, and run the lookup against a result with no `resourceId` column to confirm that entries keep their values.